In ElevateItineraryStep, the comments on the main constructor, on equals and on the default-argument constructor mention helpers called kec.d, kec.a and kmo.c. Nothing in the code uses those names. The code itself calls Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ByteString.EMPTY, so a reader cannot connect the comments to what actually runs. The comments should name the real calls, so the notes about null checks, equality and mask defaults can be read and trusted. Other message classes have the same mismatch and should be brought in line too.

The constructor taking subSteps, title, subtitle, time, iconUrl, lineTypeFromLastStep, activeDotPosition and unknownItems checks only subSteps and title with Intrinsics.checkNotNullParameter. The comment above those checks says they "go through kec.d". equals compares lineTypeFromLastStep with == and the other fields with Intrinsics.areEqual, but its comment credits "kec.a". The mask constructor puts ByteString.EMPTY in for unknownItems when bit 128 is set, yet its comment twice calls that value "kmo.c". It is unclear what these names refer to. No identifier with those names appears anywhere in the code they describe.

The fix is to make the comments name the calls that are actually made: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ByteString.EMPTY. I considered deleting the comments, since the code already shows the calls. I am keeping them because they carry facts that take effort to read from a long boolean chain or a mask ternary. They say which fields are null-checked, that unknownItems takes no part in equals, and which bit maps to which default. Only the helper names are wrong, so only those words change. I am also leaving the wording about build() passing mask 128 as it is, since this fix only touches names.

The same stale references turn up in other message classes. ClientRequestLocation, RichText and SurveyAnswer$Builder mention kec.d, kec.a and kmo.c. ItineraryJob and TripExtraStates use variants such as Intrinsics.d, Intrinsics.a and ByteString.c. All of these should get the same replacement so the project uses one naming throughout. Other generated message classes probably have the same pattern, so I will search the project for these short names rather than assume this list is complete.

No executable line changes, so behaviour stays the same. Nothing new needs a test. The existing behaviour is still worth pinning down to confirm the comments now describe it correctly. A null subSteps or title should throw. The mask constructor with bit 128 set should produce ByteString.EMPTY as unknownItems. Two steps that differ only in unknownItems should still compare equal.